Other apps send the standard install and uninstall shortcut broadcasts (com.android.launcher.action.INSTALL_SHORTCUT and UNINSTALL_SHORTCUT), but the launcher only handles these requests when its services are started directly. Nothing turns the broadcast itself into work, so a shortcut another app asks for never reaches the home screen. The launcher should take these broadcasts, pass each request with its extras to the matching handler, and let uninstall be guarded apart from install. The existing install/uninstall test should send the requests the way a real app does, as broadcasts, so this path is covered.

Today InstallShortcutService and UninstallShortcutService take a request and change the grid. The test builds each service from a request intent and calls startCommand on it, then waits for the cell to fill or clear and checks what LauncherModel.getAllStandroidItems returns. That proves the services work, but it skips the path that actually matters: another app's broadcast. Without a receiver for those actions nothing starts the services, so real requests are dropped.

I'm adding a small BroadcastReceiver, ShortcutRequestReceiver, that copies the incoming intent, sets the matching service class on it, and starts that service. That way the extras (name, target intent) arrive exactly as they were sent. Uninstall gets its own subclass, Uninstall, instead of the receiver branching on the action string. The manifest can then register the two entries separately and put a different permission on the uninstall one. Both entries still need manifest registration with their intent filters, and probably a permission on uninstall. I need to check that.

For the test I'm adding a broadcast helper. It sends the request from the launcher and idles the main looper so the receiver runs. It takes the next started service from the application's shadow and asserts its component class name is the expected service. That checks the receiver picked the right service for each action, and it would fail if the manifest wiring were missing. It then builds that service from the started intent and runs startCommand. The three direct buildService calls in the test become broadcast calls. The assertions on cells (0,0) and (1,0), on the "Chat" title, and on the stored counts of 2 and then 1 stay as they are. So the test pins down both the routing and the end effect on the grid and the database.